The Robolectric shadow of the Cocos message bridge does not cover the paint screen's menus and side features. These include quick shape, quick layer switch, stylus touch mode, canvas paper, image filters, adjustments, the background layer colour, timelapse (sketch video) and the animation timeline's play and pause. Tests that drive those menus cannot run against it, or cannot check what was sent to the engine. The comic-panel call also returns only a bare id, where callers expect the new group as a layer model. The bridge shadow needs to cover these so a menus test suite can exercise them.

At present the shadow records a fixed set of bridge calls into `calls` and keeps a small layer model. Anything it does not implement falls through to the real bridge, which needs the native engine. So the new paint-menu tests, which toggle quick shape through a tab row and then assert that the last recorded call is "enableQuickShape(true)", have nothing to hit. The comic-panel method returns `String.valueOf(layer.id)`. The caller probably parses that result as a LayerModel, so it should return `layer.toJson()` for the new group instead.

Most of the additions are fire-and-forget setters. Recording each one with its arguments through the existing `record` helper is enough, and it matches how `setViewProxyBrushColor` and the others already work. I am not modelling paper, filters or adjustments, because the tests only need to see that the right call went out with the right values.

The animation is the one piece with state the UI reads back. The timeline toggles play or pause depending on `aniIsPaused`. So I keep a public static `aniPaused` that starts true: play clears it, pause sets it, and both are recorded. Since it is static, it carries over between tests. A test that starts playback should pause or reset it afterwards, much as the test's @After resets the VIP flag. The signatures, such as `setBackgroundLayerColor(int, int, int, boolean)` and `setImageFilterPath(String, float)`, have to match the real bridge exactly, or Robolectric will not bind them. They are worth checking against the bridge class. Tests should pin down the exact recorded strings, the preference side effects, and the play/pause round trip.